Calling cropImage on an activity that is already started or resumed fails. This is the normal case, for example after the user taps a button, because registering the result launcher is only allowed before STARTED. Cropping needs to work from a running activity and still deliver its result to the crop listener.

Right now cropImage builds the uCrop intent and then calls context.registerForActivityResult with a StartActivityForResult contract. That lifecycle-bound call makes androidx throw once the activity has reached STARTED, which is why the javadoc tells callers to invoke cropImage during onCreate. A crop is nearly always triggered by a user action, though, so that rule doesn't fit how the method is used. The fix is to register through context.getActivityResultRegistry().register with a key. That registration is not tied to the lifecycle and is allowed while the activity is resumed. I'll use the fileName the method already builds as the key, which probably keeps separate calls from colliding. I'll also rewrite the javadoc, keeping the note that the parameters are (height, width) while the aspect ratio is width:height.

There is a catch: a launcher registered directly is not unregistered automatically. The callback should probably unregister it, and I need to check that. The result handling stays the same, where both the data and RESULT_OK are required. A test should take an activity that is already set up, call cropImage, complete the started crop, and assert that the listener receives the requested width by height.